The GraphQL adapter files import ResponseReader and ResponseWriter from a bare `json` package rather than from the Apollo runtime. Adapters should compile against the real Apollo JSON reader and writer types, so that they fit the Adapter interface the runtime calls.

Right now this adapter file imports `json.ResponseReader` and `json.ResponseWriter`, as do many sibling adapters under the graphql data packages. The other Apollo imports here, such as CustomScalarAdapters and StringAdapter, come from `com.apollographql.apollo.api`. The Adapter's `fromJson`/`toJson` signatures probably expect `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. If so, overrides typed with a separate `json` package type don't match, and that package is probably not what the runtime provides.

I'll import `JsonReader as ResponseReader` and `JsonWriter as ResponseWriter` instead. I prefer this over renaming every parameter type in each file because the bodies stay untouched and only the import lines change. Every adapter file in the graphql data packages that uses the old imports needs the same edit, and I should still check whether anything else refers to the `json` package. A compile of the module pins it down. I'd also want a round-trip test on one read/write adapter, such as the button fragment adapter here.